String lookups, such as the column names this room-config query resolves, go through a helper whose package and method names are unclear. They say nothing about what the helper does, which makes the code hard to read. The helper needs a descriptive name at every call site, with no change in behaviour.

Right now `DeviceRoomConfigQueryCallable` gets the index of each column by name. It passes each literal through `KoV.aoG.WF` and then into `Fde.e2.Kn` against the cursor, so column order in the query doesn't matter. The sibling `DeviceRoomConfigDaoImpl`, `LiveSidebarDialog` and `GameStatusListener` use the same helper for SQL text, argument keys, log tags and event parameters. The call sites are hard to follow partly because `KoV.aoG.WF` gives no hint of its purpose. I'm pointing every call at `StringDecoder.StringDecoder.decode` and leaving each string literal exactly as it is, so the resolved values should not change.

This has to be one sweep across every file that uses the helper. A leftover reference or a stale `import KoV.aoG` in the Kotlin files probably breaks the build, so I still need to search the whole project. A test should confirm that the query still builds a `DeviceRoomConfig` from the first row, and that it gives null when there is no row.